The Expression class relies on utility helpers with unclear names, c_2 and d_2, to turn list elements into native Values and to rebuild an Expression from parsed JSON. Callers elsewhere also type expressions with an unclear type, id.d_2. The code should say plainly what it does, so the expression path can be read and maintained.

Right now the List constructor wraps each element with c_2.a before handing the list to Value, while value keeps the original list. The JSON factory calls Value.fromJson, rethrows a parse error as MapboxStyleException, and passes a present value through d_2.a. Neither name tells me what happens, and the inverse step from Value back to Expression is exactly what I need to reason about. I'll wrap with TypeUtils.wrapToValue. The unwrap becomes an extension on Value in the same package, so the factory reads as value?.unwrapToExpression(). A missing value still falls through to the "Plugin is not added to Style yet." exception.

Unwrapping rules: doubles, longs, booleans and strings become literal expressions. A list led by a string becomes an operator whose arguments are unwrapped recursively. "literal" with one list payload keeps that list whole, so it is not read as an operator. A list led by anything else stays a list, and an object stays a map. Any other content throws. Tests should cover a nested operator, a literal array, a non-string-headed list, and a parse error. The style updaters that type expressions as id.d_2 switch to Expression too.